The permanent-notification dialog still types its content view as the generic toolbar host. The title-bar view type used across the app has changed, and this dialog needs to create and title its content view as that type, so it builds and behaves like the other dialogs.

Right now PermanentNotificationDialog declares createView as returning a ToolbarHost. In the view setup it casts getContentView() to ToolbarHost to set the title to settings_show_permanent_application_icon. The button bar is reached separately through getView2() cast to ButtonBarHost, and that wiring, the left and right listeners and the common_turn_off text, stays as it is. The view that owns the title is probably now represented by ActionBarView, so the declared return type and the cast have to agree with it. If they don't, the build fails or the cast throws at runtime.

I switch both places to ActionBarView and keep delegating creation to ViewCreators.createView(this, context). That means ViewCreators still needs a look: it must actually produce an ActionBarView for this dialog, and any interface the dialog implements that declares createView's type must match. A test should open the dialog and check that the title text is set, the cast does not fail, and both buttons still fire their handlers.